On the order list, a failed load-more request leaves the list stuck in its loading state, and the page counter stays advanced, so the next attempt skips a page. Also, recycled order rows with an unrecognised status keep stale status and button text from an earlier order.

Right now onOrderFailed is empty. When a load-more request fails, nothing tells the list that loading finished, so its footer probably keeps spinning. The page counter was most likely incremented before the request, and that increment is never undone. A retry would then ask for the page after the one that failed. When isload is true, I want to decrement page and call order.loadMoreFinish(false, true), so the footer settles and the same page is requested again next time. A failed initial refresh is outside this path. It should still be checked whether the refresh control needs its own reset.

In the view holder, the orderState branch sets state and right only for the statuses it recognises. Any other status falls through with no text set, so a recycled holder shows the previous order's text. I'm adding a final else that clears both to empty strings. It's the cheapest fix and keeps the existing mapping intact. A test should check two things. First, a failed load-more restores page and ends loading. Second, a row with an unknown status shows blank text after it is recycled.